The day-deals screen has two paging problems. If an earlier instance already reached the last page, opening the screen again never loads further pages. An error response or unreadable JSON leaves the list stuck with no way to retry. Each screen should page independently and offer a reload when a page fails.

Today `hasMorePages` is a static field on DayDealsActivity, so once any instance pages to the end, every later instance starts with it false. A screen opened again with only the first page passed in as "data" then never asks for more. Making the field an instance field, initialised to true, fixes this without extra reset logic in onCreate. `countryCode` stays static, since nothing here asks for it to change. I'll update the doc comment to match.

In the response callback, a null body from an error status, or JSON that fails to parse, throws inside the try. The catch only prints the stack trace, so the list keeps its loading row and `page` is not incremented. Calling `onFailure(call, e)` from the catch gives these cases the same reload row a network failure gets. The increment sits after the parse, so it is skipped and a reload asks for the same page again. This matches what DealsListActivity and the other screens are getting. The test should open the screen a second time with the first 30 deals, expect 31 items (the 30 deals plus a loading row), scroll down, and see the count reach 35.